After the sales-capture screen is destroyed, any status update that arrives later goes to a message handler that still refers to the dead activity. This can crash with a null handler or keep the old screen alive. Late updates should be dropped quietly. A newer instance of the screen must keep receiving its messages.

Right now the static send method in svCaptureSales calls gMessageHandler.sendMessage with no checks. Apart from calling super.onDestroy, the only work onDestroy does is set mMessenger to null. That leaves gMessageHandler pointing at the destroyed activity's handler. Messages already queued can still be delivered to a dead UI, and the activity probably can't be collected. If the field is ever null, the send throws. To fix the send side, I'll copy the static into a local variable, check that local for null, and send only if it isn't null. Doing the check on the local means a concurrent onDestroy can't null the field between the check and the call.

In onDestroy I want to clear the static and call removeCallbacksAndMessages(null). I should only do this when the handler belongs to this instance. If I cleared it unconditionally, an old instance being destroyed after a new one started would wipe out the new instance's handler. To test ownership I'll wrap gMessageHandler in a new Messenger and compare it with this instance's mMessenger using equals. I'm assuming Messenger equality means "same underlying handler", which is worth confirming. A test should check three things: sending after destroy does not throw, pending messages are gone, and destroying an old instance leaves a newer instance's handler untouched. svCaptureIMEI and svStartCamera follow the same pattern, so they get the identical fix.